On the GPT workout generator screen, the in-progress state never clears once a generation request finishes, so the screen never goes back to idle after a response or a failure. The screen needs to know when the request completes so it can reset that state.

Right now the wrapper in GPTGeneratorScreenViewModel that takes muscleGroups, desiredDuration and additionalRequirements builds the prompt and calls getGPTResponse inside a block body. That makes it return Unit, even though getGPTResponse returns the Job from viewModelScope.launch. So the screen that calls the wrapper starts the work and has no handle on it, and nothing tells it when to set isInProgress back to false.

The simplest fix is to turn the wrapper into an expression body so it returns that Job. The composable can then chain invokeOnCompletion { isInProgress = false } onto the call. I prefer this to adding a separate "loading" flow in the view model because it is a smaller change. invokeOnCompletion also fires on normal completion, failure and cancellation alike, so the indicator clears in every case. The call site in the screen has to change too. A test should check that the returned Job completes and that the callback runs after a failing request, not only after a successful one.